In the clean screen's memory display, the local holding available memory is named `memery_stats`. The name is misspelled and does not say what the value is. Give it a clear, correctly spelled name that says it is available memory, so the percentage calculation reads plainly. Behaviour must not change.

Right now the fragment reads `MemoryUtils.getAvailMemory(activity)` into a long named `memery_stats`. It then computes `currentProgress` as 100 minus that value's share of `MemoryUtils.getTotalMemory()`, truncated to an int. That same integer drives both the ring and the text. The name misspells "memory", and it echoes `storage_stats` just above even though it is a single scalar, not an array of stats. I'll call it `availMemory` so it mirrors the getter it comes from. I'll keep the storage line and the arithmetic untouched, because this is purely a rename.

The local is used only within these few lines, so no other reference in this method needs updating. Other classes get similar clarity renames at the same time, such as parameter and variable names in handlers and activities. The `addAppList`→`setAppList` rename in the dialog, though, is a public method, so every caller in the project needs checking. Nothing observable changes, so no new test is needed. 2 GB available of 8 GB total should still yield 75.